Remove redundant casts across the codebase. In the MMS property definitions, the byte constants for message class and sender visibility wrap literals in unnecessary (byte) casts. Code-quality tools flag this noise, and it makes simple constants harder to read without changing their values.

The MessageClass constants (PERSONAL, ADVERTISEMENT, INFORMATIONAL, AUTO) and the SenderVisibility constants (HIDE, SHOW) are declared as final static byte. Each one assigns a negative literal such as -128 or -127 wrapped in (byte)(...). Java already narrows an int constant expression to byte on assignment when the value fits the byte range. That range runs from -128 to 127, so every one of these literals fits, and the cast adds nothing. Dropping it leaves each value and its compile-time constant status the same.

The one edge case is -128, the byte minimum. It still fits, so it compiles without a cast. The same cleanup applies elsewhere: casts on array clone() results in PropertySetImpl, and an intermediate local variable in ConnectorSession and RmiException. Behaviour does not change. A test that checks these constant values, or simply compiling, should confirm it.